The null checks in ByteOrFileFetcher call a catch-all ViewFinder helper class, which has nothing to do with data fetching. They should use Glide's standard precondition utility, so the fetcher has no view-related dependency and reads like other Glide-style code.

Both ByteOrFileFetcher constructors, the byte-array one and the File one, set sourceType to 0 or 1 and then call ViewFinder.checkNotNull on the argument before storing it in source. ViewFinder is imported from common and seems to be a grab-bag utility. It is being untangled across the codebase. ObjectKey already moves to Glide's Preconditions.checkNotNull, and the dialog moves to ViewBindings. I follow the same route here and use com.bumptech.glide.util.Preconditions instead of adding a new local helper, since Glide is already on the classpath. The comment in the byte constructor should name Preconditions too.

Behaviour should not change. A null argument should still be rejected before the field is assigned. Glide's checkNotNull throws a NullPointerException, but what the old helper threw still needs a look. A test should pin down that each constructor rejects null and keeps a non-null source along with its matching sourceType.